The clock-in time picker fragment resolves its wheel text colours through an unclearly named helper, `xa.a`, while the other picker widgets are moving to standard AndroidX APIs. The fragment should get its centre and outer text colours the standard way, so it is readable and consistent with the other pickers.

Right now `setupDefaults` in `ClockTimePickerFragment` passes `xa.a(context, R.color.common_c333333)` to `setTextColorCenter` and `xa.a(context, R.color.common_999999)` to `setTextColorOut`. The `xa` import exists only for these two calls. Nobody can tell from the name what `xa.a` does. It probably just resolves a colour resource to an int, but that is a guess. The sibling picker views are being moved to `ContextCompat.getColor` from `androidx.core.content`, replacing their own helper classes, so this fragment is the odd one out. I'll call `ContextCompat.getColor` directly with the same context and resource IDs, import it, and drop the `xa` import. I'm not adding a local wrapper. The AndroidX call is already the shared convention, and a wrapper would just add another indirection.

The other defaults stay as they are. `setDividerColor(0)` is a literal zero meaning fully transparent, so it needs no colour lookup. I still need to check whether anything else in the project uses `xa` before deciding its fate. To test this, I'd check that the wheel's centre and outer text colours equal the resolved values of `common_c333333` and `common_999999`.